On a circle home page for a user the server doesn't know, there is no head image URL. Tapping the chat button then fails instead of opening the conversation. The chat should still open with that user as the target, with or without a head image.

In CircleHomeActivity, the tv_put click handler builds a UserInfo from userId, memberName and Uri.parse(headUrl). It then refreshes RongIM's user info cache before starting the conversation. headUrl is only filled once the user's data loads, so for an unknown user it probably stays null. Uri.parse rejects a null string, which likely throws before the conversation starts. I'll pass a null Uri to UserInfo when headUrl is null and keep parsing it otherwise. I won't substitute an empty or placeholder URL, because that would put a bogus portrait into the cache. I still need to check that RongIM accepts a null portrait.

The test logs in and opens the page with userId "u-nobody". It idles briefly so any load attempt settles, then taps tv_put. It should assert that the next started intent's data carries targetId "u-nobody". That confirms the chat launches for the right user and the click doesn't crash.